The YouTube download screen never lists the formats a video can be saved in. The format rows stay empty, so the user has nothing to tap and cannot download. The screen should ask the video plugin's server which formats exist and show one row per format, with quality, type and size. Tapping a row should start that download.

Right now YtbVideoItem builds a download from its videoInfo and downloadInfo fields and passes the title, type and size to DownloadManager. Nothing fills those fields or its title, type and size text views, so a row has no way to be given a format. The activity is getting an onVideoLoaded callback that passes one DownloadInfo to each of its five rows up to the number of formats. Rows past the number of formats are set to GONE. So YtbVideoItem needs a public setData that takes the VideoInfo, the DownloadInfo and the SimpleCallback listener. It stores all three, fills the three text views and makes the row VISIBLE, which matters because a row hidden on an earlier load has to come back. I keep the existing click-to-download path and only feed it data, rather than building rows dynamically.

Size comes as a string and may be empty. The download path already treats empty as "0", so I show an empty label in that case and otherwise format the number with FileUtils2.formatSize. A non-numeric size would still throw in Long.parseLong, as it probably already does in the download path, and that may need a look. A test should check that the text views show the given values, that an empty size gives a blank label, and that the row becomes visible.